Douyin login on Android checks for a missing Activity in the login helper, not in the SDK. Anyone calling the SDK's login directly still gets no fail or complete callback when there is no Activity, and their promise hangs. The SDK itself should report the failure, so every caller hears back.

Today appDouyinLogin asks UTSAndroid.getUniActivity() up front. If it is null, it rejects with errCode 999 and "无法获取 Activity" and never reaches the SDK. That guard exists because the plug-in's login, without an activity, starts nothing and calls nothing back. So the real gap sits in TTDouyinSDKImpl's login path. Only when there is an activity does it build the request and call api.authorize. With no activity there is no branch at all. I'd rather close that in the SDK. It can invoke loginOptions.fail and loginOptions.complete with a TTDouyinLoginFailImpl of code 101 and the same message. Then the helper's guard and its UTSAndroid import become redundant, and I drop them.

The visible effect is that the rejection now comes from the fail callback, so the code changes from 999 to 101. Any caller that matches on 999 probably needs a look. The helper's fail handler also needs a check: it should turn that error into a rejection. A test should run login with no activity and assert that fail and complete both fire once with code 101, and that the promise rejects instead of hanging.